The inherited-attribute set representation for an inhSet type expression keeps duplicate names. When someone writes the same inherited attribute twice (b, a, b), the sorted list comes out as [a, b, b]. That differs from how typerep treats the same set, so two equal sets can produce different representations. The names should appear once each, sorted, matching typerep's behaviour.

Today the lazy synthesized attribute typerepInhSet on PinhSetTypeExpr sorts the inhList taken from the local ntInhs with Psort and the Ord String instance, and does nothing else. The comment above it even says the list is sorted but not deduplicated, so b, a, b becomes [a, b, b]. Any comparison or equality check on this list will then treat {a, b} and {a, b, b} as different, even though they mean the same inherited set. The comment contrasts this with typerep, which already drops duplicates.

The fix is to run the inhList through Pnub with the Eq String instance before it goes to Psort, which gives the deduplication the comment credits to typerep. Deduplicating first is simple and keeps the existing sort call as it is. Reimplementing a merge-dedupe step after sorting would be more code for no gain. The names still come from the local ntInhs, so it still sees the real onNt. I will rewrite the comment so that b, a, b now gives [a, b]. A test should pin down that a repeated attribute in the set yields a single entry, that the order stays sorted, and that an empty or already unique list is unchanged. It should also confirm the result agrees with typerep for the same input.